The password-login test opens the login screen directly and so never checks how a guest gets there. In the app, a guest who taps the cart tab should be sent to password login while the home tab stays selected. Tapping the My tab should also lead to login. The test should start from the main screen and pin down both behaviours, so that a change in tab guarding that breaks them gets caught.

Today passwordLogin calls openLogin() and gets a PasswordLoginActivity straight away, then types a phone and password and taps btn_login. The screen it tests is reachable, but the way a guest actually arrives there is never covered. Inside MainActivity the radio tabs are supposed to refuse a guest. The cart tab should start the login activity, and the checked tab should stay on home rather than moving to cart. That last part is easy to break quietly, for example by letting the RadioButton check itself before any redirect, and nothing in the test would notice. I want the test to begin at startApp() and settle(), then click rb_main_cart. It should then read the Robolectric shadow of the application's next started activity, assert that its class is PasswordLoginActivity, and assert that rb_main_home is still checked.

That first started intent is consumed and never driven, so I click rb_main_my next and take the login screen from next(). The rest of the login flow stays exactly as before. I cast to CompoundButton rather than a concrete widget so the check does not depend on whether the tab is a RadioButton or something else. A sibling file drops its CheckBox import and keeps the CompoundButton import it already has. One edge case is that next() must hand back the activity started by the My click, not the earlier cart one. The cart intent is already taken off the queue by getNextStartedActivity, but I still need to confirm how next() reads that queue. I also reword the Javadoc on the SMS wrong-code test so it describes current behaviour instead of the past crash.